The order list presenter in the motivation crystal screen no longer matches the shared APIs it uses, so the mine module does not build. It uses old names: list state fields on CrystalState, the config query and how the model is obtained on IMineModel and the presenter base, and the emptiness check on RxResult. I want the presenter to build against the current APIs and behave exactly as before. The config header still comes first with its switch state, then the order rows and the footer row, and the enabled and expired flags follow the same per-source rules.

Today the presenter builds a flat list of CrystalState items. The static convertList turns each order into a row through buildOrderItem. In that row, isEnabled mirrors isEntityChangeOrder. For source 1, isExpired is set to true only when the order is an entity change order with a non-empty deliveryId. For any other source it copies isEntityChangeOrder. The zip function puts a header item first, with viewType 1 and isSelected set to the inverse of virtualOrderNeedConfirm, but only when the config result has data. Then come the orders, and when the order list runs out, a footer item with viewType 3. The presenter gets IMineModel from presenterHost.getService and calls queryUserConfig. It checks results with an isNotEmpty property. None of these names match what the surrounding code now offers, which is why the module fails to build.

The fix is to rename at each call site and change no behaviour. The CrystalState fields become enabled, expired, status and selected. The header keeps status 1 and the footer keeps status 3, so whatever the adapter switches on keeps working. That is probably the same field that viewType fed before, but I'll confirm it in the adapter's view-type mapping. The model now comes from modelManager.getModel, and the config call becomes queryMotivationUserConfig with the same SimpleCallback. RxResult's emptiness check is called as the function isNotEmpty(). convertList's return type widens to MutableList, since it already builds an ArrayList. Callers probably want to append to the result, and this matches the MutableList signatures being used elsewhere. I don't want a compatibility shim that keeps the old names alive on CrystalState or RxResult. That would leave two spellings for the same state, and the rest of the module is moving to the new ones.

The edge cases are the conditions I must not reorder. Source 1 still leaves expired at the CrystalState default unless both conditions hold. The header is still skipped when the config result is empty. The "list non-empty means no error" reasoning around the footer still depends on the footer being appended after the header. orderList is still captured before the listData check so that loadMore can derive the next pageNo. The adapter alongside now gets its model from MineModelImpl.getInstance(), while the presenter uses modelManager. I should check that both end up on the same instance, or at least the same backing data.

A test should open the order list and check the row order and flags. With config data present, the first item has status 1, and selected is the inverse of virtualOrderNeedConfirm. Each order row shows enabled matching the entity-change flag. For source 1, expired is true only for entity change orders with a delivery id. A final empty page appends a single status-3 footer. With the config request failing, there should be no header and no error shown while orders exist.